The native ad fragment does not build. It refers to packages and classes this project does not have: short names such as qj.e_2, qj.y_2 and fk.b_2, repository.SettingsRepository, sheets.R, and an injection helper nv.g0_2. It also reads the ad unit id through a config path that no longer exists. The fragment should compile against the Google Mobile Ads SDK and the project's own settings provider and resources. It should keep its current behaviour: load a native ad that starts muted, show the media area on success, and hide it and show a short error toast on failure.

Right now `loadNativeAd` builds everything through names whose meaning is unclear. `y_2.a_2().b(true).a()` seems to create muted video options. `e_2.a_2(context, adId)` with `.c`, `.f`, `.e` and `.a()` seems to be the loader builder. `c_2` seems to be the listener, with `g` as the failure callback and `l` as the loaded callback, and `f_2.a_2().c()` seems to be the request. The settings object comes from `nv.g0_2.a(this).g(...)`, and the ad id is read through `configData?.ads?.nativeAds?.platformConfigurations?.adId`. None of these resolve in this project, so the fragment cannot build and no native ad appears.

The cause is that the fragment targets an API surface that does not exist here. One option is to add local wrapper classes under those short names so the call sites stay as they are. I'd rather not: it keeps unreadable names alive and hides the real SDK behind them. Instead I'll call the public Mobile Ads builders directly: `VideoOptions.Builder().setStartMuted(true)`, `AdLoader.Builder(...).forNativeAd`, `withNativeAdOptions`, `withAdListener`, and `AdRequest.Builder()`. The listener overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, and the error text uses `domain`, `code` and `message`. The format string "domain: %s, code: %d, message: %s" stays the same.

For the settings I'll import `session.AccountProvider` under the alias `SettingsRepository`. That keeps the field's type name stable, and the value is fetched through Koin's `getKoin().get`. The id now comes from `appSettings.ads.nativeAds.platformConfigurations.adId` without safe calls. I still need to check that every link in that chain is non-null on `AccountProvider`. If any link can be null, this becomes a crash path where the old code fell back to an empty id. The `isNullOrEmpty` guard stays, so an empty or null id still becomes "" before it reaches the loader. Resources switch to `com.telvora.R`, so the layout and ids used by `populateNativeAdView` and the binding need to exist there.

The video controller block also changes. The check becomes `hasVideoContent()`, and the callback becomes `setVideoLifecycleCallbacks`. The old code passed a `SendThumbnailClickEvent` instance, and it is unclear what that class did. I'll register an empty `VideoController.VideoLifecycleCallbacks` object for now. If that class sent an analytics event on thumbnail clicks, that behaviour would be lost, so I should look at it before settling on an empty callback. The order inside the loaded callback stays the same: `super.onAdLoaded()` runs first, then the media layout becomes visible. On failure the toast is still skipped when there is no activity.

Other files are moving the same way, swapping short names for real package names (the vertical feed, the media pager adapter's ExoPlayer cache evictor and database provider). So this file is one step in a wider cleanup, not a one-off. I only need to make sure nothing else in the project still imports the old short names this fragment used. Deleting those names would break any other user.

A test should pin down four things. On a load failure the media layout becomes GONE and the toast text matches the format with the error's domain, code and message. On a successful load the layout becomes VISIBLE. A missing or empty ad id reaches the loader as "". The native ad options carry video options set to start muted. I'd also check that lifecycle callbacks are registered only when the media content reports video content.